In NetletConfig, several places that read tokens from a StringTokenizer still cast the result of nextToken() to String. nextToken() already returns a String, so these casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, while parsing behaves exactly as it does now.

In the client-port rule parsing, the input string is split on "|" and each rule is split on the characters '-' and '>' into a rule name and a port list. The port list is then split on "," and each port is added to a Vector stored in clientPorts under the rule name. In the form-data parsing further down, the body is split on "&" into key=value tokens. At every one of these spots the nextToken() result is wrapped in a (String) cast. Since StringTokenizer.nextToken() is declared to return String, each cast is redundant. That is the only problem here.

I'm removing only the casts and keeping the trim() calls, the delimiters and the control flow unchanged, so behaviour cannot change. The raw Vector and the "->" delimiter would be worth cleaning up too, but that is outside this task. No test change should be needed. The existing parsing tests, if there are any, should still pass, and a clean compile with no redundant-cast warnings in these methods is enough to confirm the fix.